The generated binary-operator productions such as the xor-assign expression refer to their lhs and rhs children by bare positions 0 and 1. They do this when setting up the per-child inherited-attribute tables, when passing env and controlStmtContext down, and when rebuilding the undecorated node. Nothing ties those numbers to the named children, so a reader cannot tell which child a line means. If the child order ever changed, the code would quietly route attributes to the wrong operand. I want every child reference in these productions to name the child it means, with no change in behaviour.

In the xor-assign production the static initializer sizes two rows of childInheritedAttributes, each at NExpr.num_inh_attrs, and picks the rows by writing 0 and 1. Later, initProductionAttributeDefinitions installs Lazy equations for env and for controlStmtContext on both children, again picking the row with 0 or 1. The comments next to these equations say "lhs" and "rhs", but the code only says 0 and 1. evalUndecorate does the same thing when it calls context.childUndecoratedLazy(0) and childUndecoratedLazy(1) to build a fresh PxorEqExpr.

The problem is that the meaning lives only in the comments. The class already has named child indices, i_lhs and i_rhs. The neighbouring productions (PequalsExpr, PgteExpr, PandEqExpr) are getting the same treatment and use these names as switch labels in getChild and getChildLazy, so they are probably compile-time constants. Using them here makes each table row and each undecorated child visibly belong to one operand, and it lines these sites up with how the class names its children elsewhere.

There are other options. I could leave the literals and trust the comments. I could also build a small helper that installs the same equation on every child. The first option keeps the fragility. The second changes how the code is structured, not just how it names things, and it would make this production differ from its siblings, which are being edited in the same mechanical way. Swapping in the names is the smallest change that carries the intent. It also keeps the production in the same shape as the others.

The change is only safe if i_lhs is 0 and i_rhs is 1. The constructor's child order, the DecoratedNode child indexing, and the order of the constructor arguments in evalUndecorate all depend on those positions. I'll confirm the constant values before relying on them. The outer array is still new Lazy[2][], with a literal size. That count is a separate fact from the indices, and I'll leave it alone. The getChild and getChildLazy switches in this class still need a look. If they use literal cases, they should switch to the same names so the whole class is consistent. The other binary productions whose changes aren't covered here probably need the same edit.

Nothing outside these index sites should change. The Lazy bodies, the source locations they report, the env and controlStmtContext pass-through, and the origin handling in evalUndecorate all stay the same. Because evalUndecorate still goes through the three-argument constructor, isUnique still ends up false, as the existing comment says.

A test should pin down behaviour that must not move. First, decorate a xor-assign expression. Then check that both operands see the parent's env and controlStmtContext. Next, check that undecorating returns a node whose first child is the original lhs and whose second child is the original rhs. Last, check that getChild(i_lhs) and getChild(i_rhs) return the operands in that order. If someone later renumbered the children, these checks would catch a mismatch between the tables and the child order.